The album editor screen looks up its layouts, view ids, strings, colors, dimensions, drawables and dialog style through a set of separate resource-holder classes, such as LayoutRes9, IdRes5, StringRes6, ColorRes9, DimenRes6, DrawableRes3 and StyleRes. Other screens in the module do the same with their own differently named holders. This is inconsistent and hard to follow, and it is easy to pick the wrong holder. The screen should refer to all its resources through the module's standard generated resource class, the same way the neighbouring screens are moving to. Behaviour must stay exactly the same.

The editor activity today imports seven separate holder types. Each one covers a single resource kind. LayoutRes9 provides activity_album_editor2 and layout_album_v6_tips_dialog. IdRes5 provides every view id, from album_v6_editor_grid through album_v6_tips_image. StringRes6 provides the preview and send labels, the check-icon glyph, the exceed-limit toast, dt_photo_done and dt_photo_kit_navigate_failed. ColorRes9, DimenRes6, DrawableRes3 and StyleRes provide the status bar color, the cell gap, the origin check backgrounds and the CustomDialog theme. The numbered names don't tell a reader anything, and the same kind of resource is reached under different names in different files. The grid adapter also uses LayoutRes9/IdRes5/StringRes6/DrawableRes3, while the category edit screen uses LayoutIds/ViewIds2/ColorIds2. That spread is the real problem. Nothing is functionally broken, but the indirection makes the code harder to read and to keep consistent.

The fix I want is to point every reference at unnamed.R, using its nested layout, id, string, color, dimen, drawable and style groups. The resource names themselves stay untouched. Only the owning class changes, so album_v6_editor_btn_send becomes R.id.album_v6_editor_btn_send, and so on. I'm not introducing another wrapper or keeping the old holders as aliases. A single canonical R is what Android developers expect, and it removes the question of which holder carries which kind of resource. The other changed files, the grid adapter, the global category edit activity and the member select side dialog, follow the same pattern. Doing the whole module at once is what makes the old holders removable later. Whether anything still imports them needs a look before deleting them.

Everything else in the activity stays as it is. The statusBarColor setup and the API 29 branch are unchanged. So are the span count of 3, shared by GridLayoutManager and GapItemDecoration, and the click dispatches to EditorIntent. The count-suffixed labels still show the count only when it is above zero, and the send button is still disabled at zero. The origin-check toggling, the tips dialog layout and its 16:9 image, and the navigator-null toasts all keep their logic. I only swap the identifiers. The import block shrinks to a single R import in place of the seven holders. The other imports, such as ConvertEventHub, EditorIntent and PickResultHolder, stay.

The main risk is a name that exists in an old holder but not in R under the same group. One example is ding_icons_Check_outlined, which is a string resource used as an icon-font glyph. Another is CustomDialog, which has to be a style and not some other kind. If R doesn't declare one of them, compilation fails, and that is a useful check. I also need to confirm that unnamed.R is the R class that actually contains these library resources. If the module depends on resources merged from other libraries, a different R package could be needed. I'd check that instead of assuming.

A similar concern holds for getString with format arguments. For dt_im_album_exceed_limit_toast, R.string must hold the same format string with its placeholder. Since I'm reusing the same names, that should probably hold.

As for tests, the change is behaviour-neutral, so a test should pin down what the resources resolve to. On launch, the editor should inflate with the grid and the buttons present. With items, the preview and send labels should read as label plus " (count)". With zero items, they should be the bare labels and send should be disabled. Toggling origin should switch between the select-circle background with the check glyph and the check-off background with empty text. The tips dialog should open with its CustomDialog theme, and the close button should dismiss it. A compile of the whole module is the first and strongest check.